The lock screen reacts to chat-app call events (WhatsApp, Facebook, Hangouts, Viber, Line) by stepping out of the way so the user can answer. Today any other installed app can send those same call actions and make the lock screen move to the back without a real call. Only call events that our own notification listener detects should have this effect. Broadcasts from other apps must be ignored. Real incoming WhatsApp calls, and the other supported apps, must still move the lock screen aside as they do now.

In its setup, DrawOverLockScreen creates an IntentFilter for each chat-app call action: incoming, missed, ongoing and finished for WhatsApp, and the matching subsets for Facebook, Hangouts, Viber and Line. It registers waCallsBReceiver for each one with the plain two-argument registerReceiver. A receiver registered that way accepts a broadcast from any sender. On the other end, NotificationsService watches the chat apps' notifications and sends those actions with a bare sendBroadcast, so anything that has registered can receive them. When the receiver fires, the lock screen ends up moved to the back. That behaviour should only follow from something our listener actually saw.

The root cause is that the action strings are plain public names and nothing checks who sent them. The fix has to cover both directions. The receiver should accept only senders that hold a permission, and the service should deliver only to holders of that same permission. I'll define that permission as a public constant on DrawOverLockScreen, CALL_STATE_PERMISSION, so both sides refer to one string. Then I'll switch every registration to the four-argument registerReceiver with a null handler. A null handler keeps delivery on the main thread, as it is now.

I considered other routes. A not-exported receiver flag would do the job, but only on newer API levels. An explicit target package on each intent would limit who receives, but not who sends. A process-local broadcast mechanism would mean rewriting registration and unregistration on both sides. The permission form fits the existing calls almost one for one and works across API levels. For it to work, the permission has to be declared in the manifest, probably with signature protection, and the app has to request it. If either is missing, our own broadcasts get dropped and no call would move the lock screen, so I need to check the manifest.

Every sendBroadcast in NotificationsService for these actions has to pass the same permission: WhatsApp incoming, missed and ongoing, Facebook incoming and missed, Viber incoming and missed, Line incoming and missed. Some registered actions may be sent from elsewhere, such as the finished-call actions and the Hangouts ones. Those senders still need a look. If any stays a bare broadcast, the receiver will quietly stop getting it. The unregister path shouldn't need to change, because the receiver object is the same.

Edge cases: one receiver handles all fifteen filters, so every registration gets the permission, not just the WhatsApp ones. Otherwise one action would stay open to other apps. It's also worth confirming that nothing outside this app relied on these broadcasts. After this, nothing outside will get them.

The test should cover both sides. First, install a second package in the shadow package manager and send com.elnora.WHATSAPP_INCOMING_CALL from its context. After idling the main looper, the activity must not have moved its task to the back. Then post a WhatsApp notification with content text "Incoming voice call" through NotificationsService.onNotificationPosted. After idling, the task must be moved to the back. That shows the real call path still works end to end.